When an event handler is added, it is registered with both the core API and the login API. If the core registration succeeds but the login one fails, the handler stays registered with the core API but is not tracked in the handler list. This leaves stray registrations behind. A failed add should leave no partial state.

Right now the add path builds a TEventHandler wrapper and calls mIotCoreApi.addEventHandler and then mIotLoginApi.addEventHandler in one short-circuit condition. It appends the wrapper to mEventHandlerList only when both return 0. If the core call returns 0 and the login call fails, the wrapper remains registered with the core API. Because it never enters mEventHandlerList, whatever later unregisters handlers from that list probably never reaches it. That handler would then keep receiving core events, and a retry would register a second wrapper.

I'll split the condition into nested checks. When the login registration fails after the core one succeeded, I call mIotCoreApi.removeEventHandler on the same wrapper to roll it back. If the core call itself fails, nothing needs undoing, since the login API was never called. The comment still says the method returns true either way, and I'm leaving that return behaviour as it is. A test should make the login API fail, then confirm the core API received a matching remove and the list stays empty.